On the feedback-loop observation chat screen, calls that open the picture viewer or launch the image picker or camera are kept in the view state's queue and replayed to every view attached later. After a rotation or any re-attach, the picture viewer or the picker/camera intent can start again, though the user asked only once. These calls should act as one-time events. Opening the picture viewer should happen exactly once, even if no view is attached at the moment. The picker and camera should start only if the screen is showing when requested. The picture manager view should match this behaviour.

Right now the chat view's state class builds StartPictureViewerActivityCommand, StartPickImageProcessCommand and StartCreateImageProcessCommand with AddToEndStrategy. The doc comments say so directly: each call stays queued and reaches any view attached afterwards. That is right for state such as list contents. It is wrong for commands that start an activity or hand an Intent to the system. A detach and re-attach, for example on a configuration change, replays the queue, and the same picture viewer or picker intent fires a second time. The root cause is the strategy choice on these three commands, not the apply bodies, which only forward url or intent to the view.

For startPictureViewerActivity I want OneExecutionStateStrategy. The user tapped an image, so the viewer should open even if the tap arrives while no view is attached. It should open exactly once on whatever view comes next and then drop out of the queue. SkipStrategy would lose that tap silently, and AddToEndSingleStrategy would still replay the last call on every attach. So neither fits.

For startPickImageProcess and startCreateImageProcess on this screen I am choosing SkipStrategy. The call is never stored, and only views attached at that moment get it. A camera or gallery launch showing up late, after the user has left and come back, would be surprising. The picture manager view already takes the queued, run-once role for these same two calls, since I am moving its commands from AddToEndStrategy to OneExecutionStateStrategy. Its comments also need to say the call reaches the next view "once" and not as a replay. Keeping the chat view's copy unstored probably also avoids the same intent being launched twice through two paths. That is worth a check in the presenter wiring.

Besides the strategy arguments, I need to import OneExecutionStateStrategy in both state classes. I also need to rewrite the KDoc on the three overrides so it no longer promises replay. The note that the intent is passed on as given stays. AddToEndStrategy is probably still used by other commands in the chat view state, so its import remains. I leave the override bodies alone: they still build the command and hand it to the command queue in the same way. Only the strategy decides what the queue keeps.

A test should pin down the three behaviours. First, call startPictureViewerActivity with a view attached, detach, re-attach, and check that the viewer was started exactly once. Second, call it with no view attached, then attach, and check that the new view receives it once and a second attach does not. For the pick and create commands, a call with no view attached should reach nobody after attach, and a call with a view attached should reach it once and not be replayed after re-attach. The same once-only check is worth running against the picture manager view's pick and create commands.